In SocketUtil, the last parameter of sendLine and sendAndReceive is named a_time. That name does not say it is a timeout passed on to openSocket, so callers have to read the body to learn what the int means. It should be named for what it is.

Both sendLine and sendAndReceive take a final int called a_time and pass it straight to openSocket(host, port, a_time). If the returned socket is null, sendLine returns false and sendAndReceive returns "". The overload that omits this argument calls sendLine with 0, so the value is a connection timeout, probably in milliseconds with 0 meaning no limit. That depends on openSocket, which I still need to check. The name a_time hides this meaning. I'll rename it to a_timeout, keeping the a_ prefix for consistency with the existing parameter naming.

A parameter rename in Java does not change the signature, so callers and overloads need nothing. Any javadoc or comments that mention a_time still need to be updated. LibNet has a similar readability cleanup, renaming rx to records, and it stays a pure rename. No test should change its result. Existing tests of sendLine and sendAndReceive, including the null-socket paths, should pass as they are.